When I open the comment list from the news detail's bottom bar, write and send a comment, then go back, the bar's comment badge still shows the old count. It should show the new count right away, so readers see that their comment was counted.

Today, the news detail fragment observes the event that follows a sent comment. Its handler only calls updateLastParagraphNews on mCurrentNews and never uses the event payload. So whatever refreshes the last paragraph, it probably does not touch the bottom bar's tv_comment. The badge keeps the count the news had when it loaded. Instead of adding more inline logic to that observer, I want to give the event to a small handler that is built with the fragment (CommentCountUpdateHandler(self)(it)). It can then update the count on the bar as well as the last-paragraph news. I still need to check that it also does the paragraph refresh the old code did, and that it deals with mCurrentNews being null.

The test extends the FeedJobsTest detail case. It marks community guidelines as agreed in MMKV so the input screen is not blocked. It taps action_comment, opens the writer with action_write, types into et_comment and sends with tv_send. It waits up to 10000 ms for the input to finish, then goes back from the list and settles. Last, it asserts that the bar's tv_comment equals the commentCount of news 5001 again, which should now include the new comment.